The sets list points at the wrong things. In the themed-color branch its entries take the theme's default color when they should take the surface color. Each selectable entry's content is also built from the wrong content class. The list should show the right background and the right content for each entry, its selection state and its enabled state.

Right now, when the composer path falls into the else branch, the color comes from AppTheme.defaultColor inside replaceable group -1147745620. The other branch, before it, does not change. Later, SelectableButton.render wraps its content in composableLambda key -950340012 around a PlannedEntry built from report3, the selection flag z4 and the enabled flag z. This looks like part of a wider sweep that brings references in line with the current classes and members. Other places are doing the same, such as careController, ScopeCoroutine and PaperSize.

I'll switch the color call to AppTheme.getSurfaceColor and build the content with PrivacyConsentContent, keeping the same three arguments. I'm keeping the group keys, flags (24576, 488) and argument order exactly as they are, so composition identity and default masks don't shift. I still need to check that PrivacyConsentContent takes (report, Boolean, Boolean) in that order, so the two flags don't get swapped. The nearby comment that names PlannedEntry will need rewording too. A test should confirm the surface color in that branch and that selected and enabled reach the content correctly.